The hotel detail fragment's image pager relies on a pager base class, palette builder and image-load types whose names are unclear and do not match what the rest of the hotel screens now use. Its methods override opaque names, so nobody can tell which pager callback does what. The shared palette and image-click listeners also cannot reach this pager the way they reach the other hotel pagers. The pager should work against the standard AndroidX pager and palette APIs and the shared image-load callback. Page tinting and full-screen photo opening should behave the same as on the other hotel image pagers.

Today HotelImagePagerAdapter extends a_2 and overrides b, d, h, i and l. From their bodies these are clearly destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem. The first removes the page view, the second returns images.size(), the third inflates hcell_hotel_image_pager and loads the image, the fourth compares view to object, and the fifth records primaryView, tints, and sets the "x of y" indicator. Palette extraction goes through new b_2.b_3(bitmap).b(new PaletteCallback(this, image)). The load callback takes an ApiError from the imaging package. getHotel() is declared to return HotelDetailInfo.

Sibling code is moving onto androidx.viewpager.widget.PagerAdapter, androidx.palette.graphics.Palette, listeners.PaletteCallback and ajax.ImageLoadCallback with LoadStatus. HotelDetailFragment's ImagePagerAdapter and the pager in ImagePagerActivity both follow this pattern. This base fragment is the odd one out. PaletteCallback is constructed with this adapter and an image view, and the sibling adapters each expose applyPalette(Palette, ImageView), while HotelDetailFragment's also exposes showImage(int). So PaletteCallback, and probably ImageClickListener, expect those methods on whatever adapter they are given. I still need to confirm their exact signatures. I will give the adapter the same two methods instead of keeping separate listener classes per pager. That way one callback serves every pager.

The fix is to extend PagerAdapter and rename the overrides to the real framework names. This makes @Override checked against the AndroidX contract. Then setPrimaryItem calls getCount() for the indicator, and palette generation becomes new Palette.Builder(bitmap).generate(...). showImage(position) simply delegates to showLargeImages(position, images). applyPalette tints the indicator background with palette.getDarkMutedColor(0x99000000), so a photo without a dark muted swatch still gets a translucent dark fallback. HotelDetailFragment tints its container opaquely, and ImagePagerActivity half-fades the toolbar. This pager only has the indicator to tint, and a see-through default suits it.

Two edge cases matter. First, images load asynchronously, so a palette can arrive for a page that is no longer current. applyPalette therefore tints only when image.getParent() == primaryView. As the existing comment notes, that relies on the image view being a direct child of the inflated cell root. If the layout ever wraps image1, tinting silently stops. Second, the indicator may be null if the adapter is used before it is wired up, so I guard against that. destroyItem already clears the current page when its view is removed, which keeps a late load for a destroyed page from tinting.

Beyond the pager, getHotel() becomes IHotelSummary. HotelDetailFragment narrows its override to IHotelDetail, which only compiles if IHotelDetail extends IHotelSummary, and I still need to check that. HotelTextRecyclerFragment already stores an IHotelSummary and casts to IHotelDetail after an instanceof check, which fits. The image-load callback's fourth parameter becomes LoadStatus. Other implementers, such as HotelPhotoLoadListener, switch in step. Any remaining users of b4.a_2 or n3.b_2 elsewhere still need a search.

A test should pin down several points. getCount equals the image list size. isViewFromObject is true only for the page's own view. After setPrimaryItem at position 0 with five images, the indicator reads "1 of 5". applyPalette changes the indicator background only when the image's parent is the primary view, and does nothing for an off-screen page or a null indicator. showImage passes its position and the same image list through to showLargeImages. It is also worth checking that PaletteCallback, given this adapter, reaches applyPalette.